When an instructor removes selected course invitations and the deactivation call fails, the page still moves on to the removal confirmation view, as though it had worked. After a failure it should stay on the invite management view.

Right now the action builds an InvitesServiceDelegate and calls deactivateInvitationsForInviter(items). It catches LmsSecurityException and other exceptions, logs them with UNCAUGHT_EXCEPTION, and then falls through. It sets CONFIRM_REMOVE_FOR to COURSE in the portlet session and refreshes to "confirmRemoveUserView" whether or not the call succeeded. So a swallowed exception turns into a false success screen.

I'll track success with a local flag. It becomes true only after deactivateInvitationsForInviter returns normally. If it stays false, I call refreshView(COURSE_MANAGE_INVITES) and return "" before touching the session attribute, so a failed attempt leaves no stale CONFIRM_REMOVE_FOR value behind. I'm not rethrowing, because the catches already log and the action's return contract is "". The other catch branches may add error messages, which is worth a check. A test should force the delegate to throw and assert that the manage-invites view is shown with no session attribute set. It should also check that the success path still reaches the confirmation view.